The test for a failed comment-thread load checks the unreachable-server case only at the view-model level. It builds the view model by hand and calls the retry handler object directly, so it never proves that the reply detail screen actually shows 重试 when the thread cannot be reached, or that pressing it on a TV-sized screen brings the thread back once the server returns. The test should cover what a viewer sees and does: the error with 重试 on the screen, then a press that loads the replies.

At present, aFailedThreadLoadEndsWithItsError first checks that a missing comment ends with "回复不存在或已被删除" and clears isLoading. It then points ApiHosts.BASE_PROPERTY at a port with no server, builds a CommentRepliesViewModel directly, waits on its stateFlow for an errorMessage, and retries by invoking DetailIndexStepper(2, state, viewModel). That proves the state machine works, but nothing renders. A screen that never draws 重试, or draws it without wiring it to the retry path, would still pass.

I want the unreachable half to go through ReplyDetailScreen. I'll start a ComponentActivity with Robolectric, set the screen's content for aid 1012 and rpid 900088, and take the view model from ViewModelProvider(activity). That should be the same instance the screen uses, probably through its default viewModel() lookup, but I still need to confirm it resolves to the activity's store. I'll settle until 重试 appears in the screen text, keep the existing assertion that errorMessage is set and isLoading is false, restore the server URL, reset ApiClient, and click 重试 instead of calling the stepper. The final check stays the same: page 1 holds rpids 900089 through 900098.

Retry is a remote-driven control, so the test should run under a television qualifier: w960dp-h1600dp-port-television. I'll add that as a method-level Config. The settle, screenText and click helpers should already exist in this test class or a shared helper. If they don't, I'll need to add them. The missing-comment half can stay on the bare view model.